After a player binds a phone number in the bind-phone dialog, the SDK still treats the logged-in account as having no phone bound. Other screens keep offering or requiring phone binding until the player logs in again. Once the server confirms the bind, the in-memory login state should report the phone as bound straight away.

On success (result.getRet() == 1), the bind dialog hides the progress dialog, shows "绑定成功！", calls NofUserInfoManager.getInstance().onUserInfoChanged(1) and dismisses itself. It never touches NofBaseInfo.loginBean, the cached login result that the rest of the SDK probably reads to decide whether a phone is bound. So the cached bean keeps its old value until a fresh login replaces it. The simplest fix is to call setBindPhone(1) on NofBaseInfo.loginBean before notifying listeners. That way anything reacting to onUserInfoChanged already sees the new state. Fetching the login info again from the server would also work, but it costs a round trip and the success response already tells us enough.

loginBean is probably non-null here, because binding needs a logged-in user. I still need to check that. A test should log in, bind a phone through the dialog and assert that NofBaseInfo.loginBean reports the phone as bound before any new login. Other phone-binding paths should be checked for the same gap.